In the new chat screen, the common-words dialog opened from the "add common words" entry (and the second common-words icon) always behaves as if chat is allowed, even when it is not. It should follow the screen's actual chat-allowed state, and picking a phrase from that entry should send it like the main icon does.

In NewChatActivity, the click handler groups R.id.iv_common_words1 and R.id.rl_add_common_words, and inside blackVail1 it calls showCommonWordsDialog(true) with the flag hardcoded. The separate iv_common_words branch is handled on its own. So the dialog from these two entries ignores whether chat is currently allowed. I can derive the real state from binding.rlAllowChatView's visibility, passing true only when that view is View.VISIBLE. That reuses the view the screen already shows to reflect the allowed state, so I don't add a separate flag that could drift from what the user sees. I should still check what showCommonWordsDialog does with false so the disallowed path stays sensible.

In NewChatActivityRulesTest, after the existing tap on ivCommonWords sends "欢迎来面试", I'll wait briefly and then tap rlAddCommonWords. I'll pick the same phrase in CommonWordsFragmentDialog1 and wait until chat_record holds two rows with that msg_body. That pins down that the add-common-words entry, in the allowed state this test sets up, opens a working dialog and actually sends.